The click handlers in ChatAdapter name their local variables inconsistently, and the names say little. One uses a snake_case `content_url` for a file URI. Another uses Hungarian-style `mUri` and `mIntent` for the map launch. In this codebase the `m` prefix usually marks a field, so these names read as fields when they are locals. The goal is clear, descriptive local names with no change in behaviour, matching the cleanup being done across the other adapters.

For the file content type, ChatAdapter builds an ACTION_VIEW intent and parses `topic.getContent()` into a local called `content_url`. For content type "5", the location case, it builds a `geo:` URI from the content plus a `q=` query with the nickname of `getUserByUserOneId()`, wraps it in `mIntent`, and starts it. It also shows a toast if no map app is installed. Both are ordinary locals, yet one uses snake_case and the other carries the `m` field prefix. The same prefix marks real fields such as `mContext` in the same block, which is misleading. I'm renaming them to say what they hold: `fileUri` for the parsed content, `geoUri` for the location URI, and `mapIntent` for the intent that opens a map.

This is purely a rename inside each block. The URI strings, flags, try/catch and toast text stay exactly as they are, and because these are locals nothing else calls into these names and no callers change. I also avoid reusing the plain name `intent` in the geo branch, because the sibling branch already uses it. `mapIntent` reads more clearly next to it. The only check I need is that the code compiles and that opening a file or location message still launches the same activity as before. No new test logic applies.